The position-picker click listener still refers to the old editor and position-type classes, and it fills the dialog builder's parameters through short opaque fields such as e, o, q, s and t. The rest of the codebase has moved to the renamed helper, the player-position enum and a descriptive builder-parameters API. As things stand, this listener no longer lines up with them, and its dialog setup is hard to read. It should work against the current types and set the custom title, items, click listener, checked item and single-choice flag by clear names, with the same behavior for users.

This listener has two modes. In mode 0 it collects the positions, maps each id to a localized label when the type is known, and shows a multi-choice list dialog. The OK button goes to a listener built with mode 5, and Cancel has no listener. The default mode shows a single-choice dialog for the playing position, with a custom title view and a subtitle. Right now it types its editor as PlayingPositionEditor. It resolves labels through PlayingPositionType.fromId and labelResId. It writes into an AlertParams object through fields named e, o, q, s and t, and I can't tell what those names mean just from reading them.

The cause is a rename of the surrounding pieces. The editor is now PositionSpinnerHelper. The position enum is now PlayerPosition, whose label field is labelRes. The builder exposes AlertDialogBuilder.Params with named fields. The OK handler is now DialogClickListener2. This class is one of the consumers that has to follow. The companion ChoiceAdapter constructor now takes a List<String> of labels and an ArrayList<Int> of values, so the nameList and indexList built here probably need to fit those types. I should check how those lists are declared and how they are passed to the adapter.

I'm doing a straight rename and not keeping the old names or adding a bridge layer, because a bridge would leave two names for the same thing and keep the letter fields alive. The field mapping is the one part that needs care. e becomes customTitleView, o becomes items, q becomes onClickListener, t becomes checkedItem, and s becomes isSingleChoice. If I swap any of these, the code still compiles wherever the types happen to match, but the dialog breaks. For example, mixing up checkedItem and isSingleChoice fails to compile, while a mistake in the title or items wiring may only show up at runtime. So I'll check each assignment against the Params definition and not rely on guessing.

Edge cases don't change. Position ids still have to parse as integers. An unknown type still falls back to the raw value. Mode 5 on the positive button and the null cancel listener stay as they are. Other places that build PositionDialogClickListener, AlternativePositionItemListener and PlayingPositionChoiceListener have to accept PositionSpinnerHelper now. Those still need a look to be sure they were updated along with this class.

A test should open each mode and check a few things. In mode 0, known ids show their localized label and unknown ids show the raw value. OK must route to the mode-5 handler. In the default mode, the dialog must be single-choice, with the current position pre-checked and the custom title present.